The weight unit toggle in the rest/set dialog no longer matches the dialog's layout. The listener still addresses the old whole-number and decimal picker views, which the layout's binding no longer provides, so the code does not build. Switching between pounds and kilograms should again adjust the whole-number picker's range and convert the current weight across the dialog's two pickers.

When the unit picker changes, WeightUnitPickerListener handles the two directions. For newVal 0 it converts pounds to kilograms: it sets the whole-number picker's range to 15..300, divides getWeightValue() by 2.20462, and writes the whole part and fraction part into the two pickers. For any other value it converts kilograms to pounds: the range becomes 33..663 and the weight is multiplied by 2.20462. The dialog's binding now exposes the whole-number picker as pickerThree and the fraction picker as pickerTwo, and the old wholePicker and decimalPicker fields are gone. The same kind of binding and class renames reach the height listener, the observers and the long-click listeners, so this fits one consistent rename.

I only point the references at the new fields and leave the logic alone. The range still has to be set before setValue, because NumberPicker clamps the value to its current bounds, and the existing comment says why. Adding a translation layer in the fragment would only hide the rename. The mapping needs care: the whole part goes to pickerThree and the fraction to pickerTwo. Swapping them would still compile but give wrong readings. pickerTwo's range against getFractionPart still needs a look. A test should toggle units both ways and check pickerThree's min, max and value, and pickerTwo's value, for a known weight such as 100 kg.